Several front-end screens are stuck or silent. Panels prepared through the HUD renderer never appear. Once a popup has been shown, the overlay over it ignores every tap. A second popup never opens in the same session. Leaving a menu sends the game to state -1 instead of back to the screen it came from.

The renderer should follow the game's own visibility and return-state settings, so that prompts draw when the game shows them, the overlay answers taps while it is up, and popups reopen after closing. Leaving a menu should go back to the state that opened it, restarting the music when that state is 28.

HudRenderer keeps four private statics of its own: panelVisible, popupShown, overlayEnabled and returnState. As far as I can find in the class, nothing ever sets panelVisible or overlayEnabled to true, and returnState is never written after it starts at -1. popupShown is set in showPopup and never cleared. The effects follow directly. paintPrepared returns without drawing, because it requires panelVisible. The overlay hit test on drawLists[63] is skipped, because it requires overlayEnabled. exitMenu calls GameState2.setState(-1, false), so the returnState == 28 branch that clears subMenuActive and plays music 11 can never run. showPopup works once per process and never again.

These look like copies of state that GameState2 already owns: whether a prompt is visible, whether the overlay is showing, and the state to go back to. One option is to add setters and keep the local copies in sync from GameState2. That gives two sources of truth that can drift apart, which is the same failure I have now. I would rather delete the local fields and read GameState2.promptVisible, GameState2.showOverlay and GameState2.returnState directly. showPopup then tests and sets GameState2.showOverlay, so opening a popup is the same act as raising overlay 63. The hit test checks that same flag, so the overlay takes taps exactly while it is up. Whoever closes the overlay clears the flag, and that lets showPopup open the next popup. I still need to confirm that GameState2 exposes these three as accessible statics and that its code writes them at the right moments: promptVisible when a prompt is laid out, showOverlay cleared when the overlay closes, and returnState set before a menu opens. If any of them is never written, I have only moved the bug.

There are edge cases. showPopup now refuses to open while some other path has the overlay up; that matches its "first call wins" comment. paintPrepared keeps its one-time style application through textStylesApplied; only the visibility gate changes. If exitMenu runs while returnState is still unset, it will still pass a bad state, so that default needs a look in GameState2.

On the GameState side, popup group 61 has to join the modal groups that stay loaded beside overlay 63 and touch list 64. Dialogs opened without a saved state need to remember the state underneath them, so they render over it and return there when they close. A test should walk the front end by taps. It should check three things: a popup's overlay answers a tap and returns to the screen under it; a second popup opens after the first closes; and leaving the options or slot menus lands on the state that opened them rather than -1.